The shared toast in ViewInject keeps whatever duration it was first created with, so after a long toast every later short toast also stays long, and the reverse. It also holds the context of the first caller, which may be an activity that gets kept alive. Each call should show its own duration and should not retain an activity.

ViewInject keeps one static Toast. Both longToast and toast build it with Toast.makeText only when it is null. After that they just call setText and show. The duration passed at creation therefore sticks for the life of the process, and the field comment even states this as fixed. The toast is also created from whatever Context the first caller passes. Because the field is static, an Activity passed there stays referenced after it is destroyed.

I'll keep the single shared instance. It is deliberate: repeated messages replace each other instead of queuing. In the else branch of each method I'll call setDuration with that method's constant. I'll create the toast from context.getApplicationContext() so the static field only ever refers to the application. Gravity is still set once at creation, which is fine because both paths use CENTER. The field comment needs updating to match. A test should call longToast and then toast and check that the shared toast ends up with LENGTH_SHORT.